The visit-time settings screen (到访时间设置) cannot be opened through the app router by path the way other screens can. Callers should be able to reach it at "/app/giver_visit_time". Its setup code also relies on single-letter members, `g.a(...)` and `disposables2?.a(...)`, whose meaning is unclear. It should instead give the toolbar a white background and keep track of the date-loading subscription in plain, readable terms.

`GiverVisitTimeActivity` has no route registration, so nothing can navigate to it by path. Sibling screens such as the sponsor list, the category chooser and courier booking are getting `@Route` paths in the same pass, and I'm giving this one "/app/giver_visit_time" in the same form. Inside `setViewsValue`, the toolbar colour is set through `org.jetbrains.anko.g` with `g.a(toolbar, Color.WHITE)`. The subscription that loads the visit dates is handed to `disposables2?.a(...)`. Neither name says what it does. I'm replacing them with Anko's `backgroundColor` extension and with `add` on the disposable container, which the courier-booking screen already uses for its own subscription.

I'm writing `toolbar?.backgroundColor`, not a plain assignment. That matches the other activities in this batch and only sets the colour when a toolbar is present. I'm keeping the safe call on `disposables2` too. The loading flow stays the same: dates without slots are still dropped, the adapter is still set once, and `setLoadingVisibleFor()` still runs on both success and error. Other screens are getting their own matching cleanups in the same pass, such as the `UltimateBar` builder calls. A test should check that routing to "/app/giver_visit_time" opens this activity and that its toolbar comes up white. It should also check that the date-loading subscription ends up in `disposables2`, so it is probably cleared with the activity.